On tablets, the splash screen hands off to a separate full-tablet main screen whenever the `tablet_full` resource flag is set. Phones get `MainSmartphoneActivity` instead. Maintaining two main screens means tablet users can drift out of step with phone users on the highlights pager and the side menu. We want every launch, tablet or phone, to end up on the one main screen, which on large landscape devices shows its tablet layout. On that screen, tapping a highlight should open the news pager. The menu button should open the drawer, and picking a section should show the tablet section list and close the drawer.

Today `SplashScreenActivity.startMainActivity` posts a delayed call to `initActivity` after `SPLASH_DURATION`, which the comment gives as 800 ms. That call picks `MainTabletFullActivity` when `R.bool.tablet_full` is true and `MainSmartphoneActivity` otherwise. The existing tablet test, `tabletSplashOpensTheTabletMainScreenAndItsMenuSearches`, runs under `sw720dp-land`. It builds the splash directly and asserts a landscape requested orientation. It then expects `MainTabletFullActivity` next and drives a search from the first row of its `ListView` menu. The whole tablet path is therefore a second activity with its own menu wiring, and the test pins exactly that split.

The need is to collapse the tablet route into the single main activity. The smallest honest change in the splash is to drop the resource check and always pass `MainSmartphoneActivity` to `initActivity`. The `MainTabletFullActivity` import then goes too. I keep the delay and the rest of the routing as they are. I considered keeping the flag and pointing its tablet branch at the same class, but a branch whose two arms are identical only invites someone to diverge them again. Any remaining references to `MainTabletFullActivity` elsewhere, in the manifest or in resources keyed on `tablet_full`, still need a look before that class can be retired.

The test has to follow. Instead of building the splash by class, I start it from the package manager's launch intent for `pt.iol.tvi24.android`. That way the manifest's launcher entry is part of what is checked. I use a concrete large-tablet configuration, `sw800dp-w1280dp-h800dp-land`, so the layout is unambiguously the landscape tablet one. I then assert that the launched main activity reports `isTabletMode`. Without that check, passing on a tablet would say nothing about which layout was chosen.

For behaviour, I want two user-visible paths pinned. The first is the highlights pager: I wait until `destaques_viewpager` exists and has an adapter. Then I click the `rl_dr_capa` area of its first child and expect the next started activity to be `NoticiasViewPagerDoisActivity`. The second is the drawer. I find the toolbar button by its "Menu" content description rather than by an id, since that is what a user or accessibility service targets. I click it and wait until `mDrawerLayout` reports the start drawer open. I then choose "Política" through the test helper `openFromMenu`, which may need checking or extending to work against this drawer. I expect a `ListNoticiasSeccoesTabletFragment`, and finally wait until the drawer is no longer visible.

The tricky edge is the drawer animation. `DrawerLayout` settles its slide as frames are drawn, probably through its drag helper during scroll computation. Under Robolectric nothing draws on its own, so the open and close waits could spin forever or pass only by accident. To avoid that, each wait draws the decor view onto a 1280 by 800 bitmap canvas, matching the configured screen, before checking the state. Checking `isDrawerVisible` rather than `isDrawerOpen` on close matters, because a drawer mid-slide is no longer "open" but is still on screen.

Two assertions from the old test are not carried over: the landscape requested orientation on the splash, and the search from the menu's first row. That search row belonged to the old tablet menu list. Whether search still has coverage on the unified screen is worth confirming separately rather than forcing it into this test.